The QZone share channel does not build against the Tencent QQ SDK. It refers to the SDK object through an unclear class, `a_2`, and calls one-letter methods on it. Its `share` and `onActivityResult` overrides also do not match the `share2`/`onActivityResult2` contract that other channels such as DingTalk already implement.

I want QZone sharing to compile against the SDK's public API and to be dispatched like the other channels. Behaviour must stay the same: the same result-code handling and the same failure reporting.

Today `share` builds a Bundle through `buildParams` and passes it to `tencent?.b(activity, bundle, uiListener)`. A null bundle is left to `buildParams`, which has already called `onShareFail`. `onActivityResult` returns false for any request code other than 10104. For 10104 it hands the intent to `a_2.a(data, uiListener)` and returns true even if that call throws. In that case it logs the error and reports `NATIVE_SDK` 100001 to `shareListener`. The problems are that the calls do not name the SDK's published API, and the override names do not match what `ShareChannel` declares. `DingdingShare` already overrides `share2` and `onActivityResult2`.

I'll call the SDK directly with `Tencent.shareToQzone` and the static `Tencent.handleResultData`, and rename the overrides to `share2` and `onActivityResult2`. I could add a local alias or wrapper around the unclear class, but that would keep the coupling to it. The QQ login handler needs the same treatment: `createInstance`, `isSessionValid`, `accessToken`, `openId`, `login`, `logout` and `onActivityResultData`. `WechatShare` needs the same method renames. `QzoneShare` extends `QQShare`, so `QQShare` must be renamed the same way or the overrides won't resolve. That class still needs a look.

The edge cases must not move. A code other than 10104 returns false so another channel can take it. A matching code returns true even when parsing fails. A null bundle sends nothing.

Tests should pin down four things. `share2` reaches `shareToQzone` with the built bundle. `onActivityResult2` with a code other than 10104 returns false and doesn't touch the listener. 10104 routes to `handleResultData`. A throwing parse yields exactly one 100001 failure while still returning true.